On the withdraw screen the confirmation dialogs are wired wrongly. The withdrawal request is tied to the dialog's cancel action rather than its confirm button, and the success dialog shows a cancel option. Confirming should submit; after success, one acknowledging button should close the screen.

Right now `WithdrawActivity` calls `DialogUtil.showCommonDialog` with `content`, `cancelable`, `showCancel` and `cancelListener`. In the "是否确认提现？" prompt, the code that converts the amount with `AmountUtils.currencyDeFormat` and calls `mViewModel.balanceWithdraw` sits in `cancelListener`. That ties the withdrawal to the cancel action, so whether it fires on confirm or on cancel depends on how that listener is wired inside the dialog, which I still need to check. In the "提交成功!" dialog, `showCancel = true` offers a cancel button, and `setResult(Activity.RESULT_OK)` plus `finish()` hang off that same cancel listener.

I'm moving both calls to the dialog's parameter names `message`, `isHasBack`, `isHideCancel` and `positiveClick`. `DialogUtil` probably needs a matching look so those names exist and behave as expected. The withdrawal logic goes into `positiveClick` so only the confirm button triggers it. The success dialog hides its cancel button with `isHideCancel = true` and keeps back dismissal off with `isHasBack = false`. Its `positiveClick` sets `RESULT_OK` and finishes. A test should pin down three things: cancelling the prompt never calls `balanceWithdraw`, confirming calls it once with the de-formatted amount, and the success dialog has a single button that returns `RESULT_OK`.